When a signed-out user taps "Play now" on a promotions card in the Explore feed, it should send them to sign in first. Once sign-in completes, it should open that same promotion. Right now they should not land on the promotion screen while signed out and lose where they were going.

Tapping a promotion card currently seems to go straight to PromotionActivity whatever the sign-in state. The neighbouring test that checks load failure calls signIn() first, which suggests the signed-out path was never covered. What I want is for the card click to check whether the user is signed in. If they are not, it should start B2CAuthActivity for a result and remember which promotion was tapped. When a successful result comes back, it should start PromotionActivity with PROMOTION_ID set to that id. Wrapping the flow around the existing click, rather than having PromotionActivity redirect to sign-in, keeps the feed as the owner of the pending intent. If sign-in is cancelled, probably nothing should open.

Other tabs' signed-out screens may shift as part of this. The start-path test expects Give to show "Give" rather than "Causes we support" when signed out, so that test needs updating. The new Explore test should cover the whole sequence. It clicks "Play now" and asserts that the next activity started for a result is B2CAuthActivity. It then drives that activity to finish by accepting any alert dialog, feeds its result back to the feed, and asserts that PromotionActivity then starts with "p-1" as the promotion id.